When switching work in the work-switch dialog, a failed request, such as a network error or a reply that is not valid JSON or lacks status or msg, is only logged. The dialog stays open with no message, so users cannot tell anything went wrong. They should see an error.

Inside WorkSwitchDialog the request runs through client.newCall(request).execute(), and the body is parsed as JSON. When the status is not true, HomePageActivity.showSnackError(response.getString("msg")) already reports the server's message. The two failure paths do nothing visible. The inner JSONException catch covers a body that is not valid JSON or lacks status or msg. The outer IOException catch covers the call or reading the body. Both only call printStackTrace, so the dialog sits open and silent. The simplest fix, in keeping with the existing helper, is to call HomePageActivity.showSnackError with the same generic "خطا در ارتباط با سرور" text in both catches. I keep the dialog open so the user can retry, and I update the comments to match.

Probably showSnackError is safe to call from this background thread, because the not-true status branch already calls it from the same place. That still needs a look in HomePageActivity. A test should check three cases: an IOException, a non-JSON body, and a body missing msg. Each should show the snackbar and leave the dialog open.